The native language setup step crashes when no previously saved setup data exists, for example on a fresh install. This happens after languages load, when the step checks whether the selected language matches the stored one. The step should fall back to waiting for the user to confirm a language instead of crashing.

Once the languages are loaded, the presenter decides whether to confirm the language automatically. It does so if autoConfirm is set, if there is only one language (noChoice), or if the selected language's code equals setupData1.language. The third check reads setupData1.language directly. When there is no saved setup data, setupData1 is probably null, and dereferencing it throws a NullPointerException before ObjectUtils.areEqual ever runs. areEqual likely handles null arguments, but not a null owner object.

The smallest fix is to guard the third condition with a null check on setupData1. A missing setupData1 then means "no previous match," and the other two conditions still decide the outcome. If none of the three holds, the step waits for onLanguageConfirmedClicked as the comment says. I'm not changing how setupData1 gets loaded, since a null value there is a legitimate state. A test should cover null setup data with several languages and autoConfirm false. It should check that no crash occurs and that LANGUAGE_CONFIRMED is not requested. A second case should check that with a single language, the language is still auto-confirmed.